In the scroll-animation step of SwitchLambda20, the local that holds how far the controller actually moved is named `abs`. That reads like an absolute value and sits right next to a `Math.abs` call. Rename it so it says what it holds, and keep behaviour identical.

Each frame, the step records the controller's position, calls scrollTo with before + delta, then subtracts to get the distance actually travelled. It cancels contentPivot when Math.abs(delta - that distance) exceeds 0.5f. The result is signed and is not an absolute value. Calling it `abs` makes the condition `Math.abs(delta - abs)` look doubled or wrong. The comment above it also says "abs is 30", which adds to the confusion. I'm renaming it to `moved` because it matches the comment's wording, "how far the controller actually moved".

This is a pure rename. The subtraction, the 0.5f threshold, the update of previous.value on every frame and the velocity write into the third FloatBox all stay as they are. The comment's "abs is 30" becomes "moved is 30". The variable is local, so nothing else references it. No new test is needed. Existing behaviour, such as cancelling when a delta of 40 can only scroll 30, should still pass unchanged.